The duel-end handling casts values pulled out of the battle's fighter collection to `ares.logic.battle.Fighter` by hand. This clutters the code and hides type mismatches until runtime. Lookups should be typed at compile time, so these casts are no longer needed and wrong types get caught early.

In `QiecuoEndHandler`, two places get the live battle fighter by calling `battleBean.getFighterobjects().get(fighterBean.getBattleindex())`. Both cast the result explicitly to `ares.logic.battle.Fighter`. Both places restore initial sp on the prop bean, and one also restores wound. Both also fill `SRefreshRoleData` with stats such as key 60 set to `getInihp()`. The cast is there because `getFighterobjects()` probably returns a raw or loosely typed map, so `get` gives back an `Object`.

I would rather fix the type at the source than keep the casts at each call site. That means declaring the fighter-objects collection on the battle bean with `Fighter` as its value type. Then the two casts here can simply go away. This handler needs no logic change, because the variable type stays `ares.logic.battle.Fighter`. Other handlers that cast the same lookup probably need the same cleanup, and I still need to check every place that puts values into the collection so each one compiles with the narrower type. A test should confirm that a duel end still restores initial hp and sp and sends the refresh data unchanged.